BannerPagerAdapter does not build against the Android support library: it extends and takes classes with unclear one-letter names and overrides a method `a`. It should be a normal fragment pager adapter whose pages the ViewPager can actually request, so the banner screen works again.

Right now BannerPagerAdapter imports `android.support.v4.app.u` and `x`, extends `x`, takes a `u` in its constructor, and marks `a(int)` with @Override. These names are unclear and probably do not exist in the support library we compile against. So the build fails, and even if it built, the pager would never call `a`, because it asks for pages through `getItem`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. The body stays the same: it still re-prepares `banners` and the apps of `appGroups.get(position)` each time it builds a page. That index still depends on the page count matching `appGroups`, and I should check how the count is supplied.

The same single-letter names appear elsewhere, so I am fixing them together. TabPagerAdapter gets the same adapter fix. The Firebase services need `getToken`, `getFrom`, `getBody` and `bigPicture`. LocationTrackerHome needs `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getToken()` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. A test should confirm the project compiles, and that `getItem` returns a fragment for a valid position when the adapter is built with a real FragmentManager.